In the editable list dialog, tapping the add button appends an empty row and opens it for editing. The list does not reliably scroll to that new row, so the user may not see the row they are typing into. The new row should scroll fully into view.

The add button's click handler calls add(""), then scrollView.scrollTo(0, tv.getBottom()), then edit(tv). The row has only just been added, so layout has not run yet. getBottom() probably still reads zero or a stale value, and the scroll lands in the wrong place. Also, tv sits inside a row view, so its bottom is measured against that parent and not against the scroll content.

I want to defer the scroll with scrollView.post so it runs after the next layout pass. In it I take tv's parent row and call requestRectangleOnScreen with a Rect covering the row's full width and height. That lets the framework compute the right offset through the view hierarchy, and it is more reliable than working out a scrollTo position by hand. I keep tv final for the inner class. edit(tv) still runs right away. A test should add a row to a list longer than the screen and check that the whole new row is visible.